Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) sbView.findViewById(R.id.snackbar_text) in the order confirmation screen's snackbar styling. The IDE and lint flag these as redundant casts, which clutters warnings and code. The cleanup should remove the explicit casts wherever the target type can be inferred, with no change in runtime behaviour.

In ConfirmOrder, three snackbar blocks each take the snackbar's view, set a background colour (holo_red_light in two places, tapao_theme in one), then look up the snackbar_text TextView with an explicit cast before setting its text size from snackbar_textsize. The cast is leftover noise. findViewById is generic on current SDK levels and infers its return type from the assignment, so the cast adds nothing and only triggers the redundant-cast warning. I drop the cast and leave the declared type on the left-hand side. That keeps the type visible, unlike switching to var or an untyped View. The same treatment is going across other screens and holders: SosMainActivity, CustomScanner, the JustIn adapters and various fragments.

Behaviour should not change. The generic method performs the same unchecked cast at the assignment, so a wrong view type still throws ClassCastException. A missing ID still gives null and then a NullPointerException at setTextSize, exactly as before. Inference only works when the result is assigned or passed to a typed target. Any chained call to a subclass-only method made directly on findViewById's return would still need the cast or an explicit type argument, so I should check for those. No new test is really needed. A build with no redundant-cast warnings, plus the existing snackbar display still working, covers it.